The grouping loop in SpecialHeadLoader, which collects special heads per date into dateMap, is hard to read. Its local names are misleading or inconsistent: the list of heads is called itemName, the flag for the first row is called snameadd and is a boxed Boolean, and prev_DateID and DateID break normal Java naming. I want the names to describe what the values are, so the next person can follow the grouping without tracing every variable. The map contents, the console output and the grouping behaviour must stay exactly as they are.

The loader reads rows from a cursor and groups them into dateMap, keyed by DATE_ID. On the first row it creates a new list and remembers that row's date. Each next row with the same date adds its SPECIAL_HEAD_ENG to the current list. When the date changes, it stores the finished list under the previous date, starts a new list with the current head, and moves the remembered date forward. After the loop it stores the last group. The logic is fine to follow once you know what the variables mean. The problem is that the names hide it. itemName holds several heads, not one name. snameadd only means "this is the first row". prev_DateID and DateID don't look like ordinary locals.

I'm doing a rename only. itemName becomes heads and is declared as heads near the top of the method. snameadd becomes firstRow, and I make it a primitive boolean because it's never null and a box adds nothing. prev_DateID and DateID become previousDateId and dateId. I could also restructure the loop, for example by dropping the first-row flag or merging the two add branches. That would change how the code reads and would need its own review, so I'm keeping the control flow exactly as it is.

The System.out.println strings keep their current text, including "prev_DateID::" and "prev_DateID_last::". Only the variables they print are renamed, so anyone who greps the log output still finds the same messages. Behaviour is unchanged, and that includes the quirk described in the existing comment: a date that shows up again after a different date replaces its earlier list. Fixing that is a separate question and doesn't belong in a rename. All the changed names are local to this method, so no other code needs to change.

Because nothing functional moves, the useful test checks that the output is the same: a cursor with several consecutive rows for one date, a date change, and one final group. It should produce the same dateMap keys and the same head lists in the same order as before.